In ClassificatorsFormService, the value returned by requestWS is a Retrofit Call that has not run yet, but it is held in a variable named `response`. That misleads readers about what it is. Rename it so the name matches what it holds. Behaviour must not change.

In both request methods of ClassificatorsFormService, we build a request with GenericModel (getDetCorridaAutorizacao and getAutorizacaoParametro), then pass it to RetrofitGenerator.getBaseInterfaceApi().requestWS. The result is stored as `response`, and then we call `response.enqueue(...)`. What requestWS returns is a Call<GenericResponseEnvelope>, not a response, and the real response only comes later, inside the Callback. So reading `response.enqueue` is confusing. I'll rename the variable to `call`, which matches the pattern I'm using in the other services, such as SurveyService.

There is one thing to watch. The onFailure override inside the anonymous Callback already has a parameter named `call`. It shadows the outer local, but nothing in those bodies uses the outer variable, so the meaning stays the same. The Kotlin compiler may warn about the shadowing, but it isn't an error. This is a pure rename with no change in logic, logging or callbacks, so I don't need a new test. The existing behaviour should just keep compiling and work the same way.